The GetRank deserializer only works when Gson passes in its own internal context class, and it calls short, unclear accessor names on the JSON tree. It should deserialize the first "data" entry through any JsonDeserializationContext, using only Gson's public API, so it stays usable and readable.

Right now RequestUtils$GetRankDeserializer casts the context to TreeTypeAdapter.GsonContextImpl and calls its method a(...). It reads the tree through json.d().h("data").g(0). That ties the class to an internal Gson type, so any other JsonDeserializationContext, such as a mock in a test, fails the cast with a ClassCastException. The one-letter calls are unclear too. The sibling deserializers for point summary and term points have the same pattern and get the same fix.

I'll use context.deserialize and the public accessors getAsJsonObject, getAsJsonArray("data") and get(0). That lets me drop the TreeTypeAdapter import. The behaviour stays the same: only index 0 is read, and it is still read as GetRankResult.getImplementationType(), not as GetRankResult. A missing or empty "data" array will still throw. A test should feed a plain context and check that element 0 is passed with the implementation type.